The library fragments still call Java-style setters and getters (such as setFilterListener, setPageModel and getRoot) on collaborators that are now Kotlin classes exposing properties. This reads inconsistently with idiomatic Kotlin. The calls should use property syntax throughout, with no change in behaviour.

In this fragment, initialisation registers the fragment as the filter listener on the page model provider. It does this through a safe cast to RefinableViewModel followed by setFilterListener(this). After each page model update, it hands the page model to trackInformationFetcher through setPageModel. These collaborators probably now declare plain Kotlin var properties, so the setter calls are just boilerplate. I want assignment syntax, filterListener = this and trackInformationFetcher.pageModel = pageModel, which sets the same values at the same points.

The safe-call assignment keeps the existing behaviour: if the provider isn't refinable, nothing is set. I'm not adding a null check or a guard. The same conversion applies across sibling fragments, including albums, artist detail, album detail and playlist detail, for loadingListener, actionBarManager, additionalCallbackHandler, root and lifecycle. Existing tests should still pass. A test worth keeping verifies that the fetcher sees the latest page model after an update and that the filter listener is the fragment.